The test helpers cannot describe two situations that the feed tests now need to cover. An article can never have been viewed, so its view count is missing, but the article-writing helper only accepts a number. The presenter is meant to call its view only on the main thread, but the recording view has no way to show when a call comes from another thread. Both should be checkable from the feed tests.

At the moment `putArticle` in TestSupport takes `view: Long = 0` and passes it into the `Article` constructor, so a test cannot write an article whose view count is absent. I want the popular listing tested with a never-viewed article, which should come last. The simplest fix is to make the parameter `Long?` and keep the default of 0, so existing callers are unaffected. The `Article.view` field has to accept null for this to compile; I still need to check that it does.

`RecordingView` is a dynamic proxy over `MainView` that appends every non-Object call to `calls` as a name and its arguments. It does not note which thread made the call. Rather than failing inside the proxy, where an exception could be swallowed by whichever thread made the call, I'll compare `Looper.myLooper()` with `Looper.getMainLooper()` and add the method name to a separate synchronized `offMain` list. A test can then attach the recorder, trigger a pull-to-refresh, and check that `offMain` is empty and that `setDataApi` was called at least twice. The `hashCode`, `equals` and `toString` branches do not change.